The crop screen's click handling no longer compiles. It refers to a free-ratio button, a rotate button and a save button under names the crop activity does not declare, so the app cannot be built. Those names need to match the activity's actual button fields. The crop tools should then behave as before: the two ratio buttons swap highlight colours, rotate dims its button, and save disables itself and shows the "Please Wait" dialog.

The crop tool listener switches on a case index and works on its activity, which is probably ChooseActivity. Cases 0 and 1 toggle setFixedAspectRatio and swap two colours between freeRatioButton and fixedRatioButton. Case 2 recolours rotateButton and posts a DelayedRunnable after 200 ms. The save case disables saveButton, shows the ProgressDialog into loadingDialog, recolours saveButton and posts a runnable after 500 ms. In ChooseActivity, cropImageView, loadingDialog and fixedRatioButton are now declared under those names, but the other buttons are still b1, b3 and b5. So freeRatioButton, rotateButton and saveButton resolve to nothing and the build fails. ImageLoadTarget is being updated to use b1 the same way.

I could rename b1, b3 and b5 in the activity to descriptive names. But other code probably reaches those fields, and I'd need to check every use. Pointing the listener at b1, b3 and b5 is the smaller, self-contained fix. Everything else in each case stays as it is: the colour resources, the delays, and the order in which the save case disables the button before the dialog appears, which blocks a second save from repeated taps. I still need to confirm that b1 is the free-ratio button, b3 rotate and b5 save in the layout, because a wrong mapping would compile fine and silently recolour the wrong control. A test should cover the build, the colour swap between b1 and fixedRatioButton across cases 0 and 1, and that b5 is disabled with the dialog showing after a save tap.